The payment screens code is full of noisy literal casts. Layout sizes and paddings are written as an integer cast to float, such as `(float) 24`, `(float) 20` or `(float) 56`. The reflective `Trace` calls pass `(Object) null` where a plain `null` is enough. These casts make the layout code harder to read and review than it needs to be. The wanted outcome is a cleanup that writes them as plain float literals and plain nulls, matching the same tidy-up in the tab bar and sale screens. Runtime behaviour must not change: every size, padding and trace result stays the same.

Across `PaymentScreens`, the composable bodies build their modifiers with integer literals cast to float. The plan list sets `edgePadding` to `(float) 24` and passes `(float) 20` into `a_2.h`. The spacer between plan items uses `(float) 12`. The loading screen sizes its indicator with `(float) 56` and follows it with a `(float) 20` spacer. The failure screen uses `(float) 72` for the error icon and then spacers of 20, 8 and 24. Each cast turns a small integer constant into exactly the same float, so what gets measured does not depend on the cast at all. Its only effect is clutter.

The fix is to write each one as a float literal: `24F`, `20F`, `12F`, `56F`, `72F` and `8F`. I prefer this to `24.0F` because the surrounding code already uses `0.0F` for zeros and the sibling files use the short `12F` form. Keeping the suffix short keeps the arithmetic readable. For example, `padding.a() + edgePadding` still reads as incoming padding plus the same 24. The comment explaining that the fourth argument is `padding.a()` plus 24 stays true, because `edgePadding` keeps its name and value. I leave the existing `0.0F` arguments alone. They are already literals, and churning them adds nothing.

The trace helper near the end of the file uses reflection. It reads `TRACE_TAG_APP` with `getLong((Object) null)` and calls `isTagEnabledMethod.invoke((Object) null, traceTagApp)`. For `getLong`, the cast does nothing, since its only parameter is an `Object`. For `invoke`, I need to be careful because it is varargs. A bare `null` as the first argument binds to the receiver parameter, not to the varargs array, because a second argument follows it. So `invoke(null, traceTagApp)` still passes a null receiver and a one-element argument array holding the boxed long. The static call is unchanged. The exception handling around it, which rethrows or wraps failures from inside `isTagEnabled`, stays as it is.

Some edge cases need a check before I touch anything. Every integer being cast is small, so the float conversion is exact and the literal is bit-identical. None of the call sites is overloaded in a way that a float-typed argument versus an int-cast argument could resolve differently. In every case the expression was already float-typed, so the `a_2.c`, `a_2.l`, `a_2.h` and `a_2.j` calls bind to the same overloads. The bitmask arguments passed to the composer, such as `390`, `3504` and `805306416`, are left exactly as they are. They encode parameter change state, and touching them would alter recomposition.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. `TabBarKt` has its horizontal, top and bottom paddings plus the 72 row height written this way. `SaleScreens` has a pager dot sized with `(float) 8`, where only the cast on the 8 needs to change and the bare 6 already works as a float. While I am in that area, the navigation destination lambda also deserves clearer local names in place of `entity` and `episodeList`. Other screens probably have the same pattern and are worth a look in the same pass.

A test should pin down that nothing observable moves. Compose screenshot or layout tests for the plan list, loading and failure screens should report the same sizes before and after: the icon at 72, the indicator at 56, and the spacers at 8, 12, 20 and 24. The bottom padding of the plan list should still equal the incoming padding plus 24. A unit check on the trace helper should confirm it still returns the value of `isTagEnabled` for `TRACE_TAG_APP`, and that it still rethrows a `RuntimeException` from inside that method unchanged.